Several classes still carry explicit casts that add nothing now that the accessors they wrap already return the target type. Examples are the page slot layer lookup in the thumbnail slot code and several finders in the client class. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ISP_ThumbSlot, the loop over layers casts the result of lPageSlotLayer_.getThePageSlot() to PageSlot. The cast is redundant, and the warning only appears, because that getter already declares PageSlot as its return type. That is probably true after the typed accessors were introduced. The same pattern shows up in JM_Client. Calls such as getPageSlotElementEx, getTaskHistoryElement, getHistoryElementElement and getTheReaderSpread, and the lookups in iElements and iStatusCache, are cast to types they already return. Dropping these casts changes nothing at runtime. A cast to a declared return type can never fail, so no ClassCastException path goes away.

I am removing only casts that are truly redundant. Casts on raw Iterator.next() results, such as lSlotTemp to PageSlotLayer or the TaskComment result of Collections.max, stay, because those expressions are still typed as Object. Before I remove each cast, I need to confirm the accessor's declared return type in the project, otherwise the code will not compile. A successful compile with no redundant-cast warnings at these sites is the real check. The existing tests for the thumbnail index calculation and the finders should still pass unchanged.